Several rough edges on the recording screen can crash the app or leave it wrong. A permission request that gets interrupted crashes it. Downloading a file that is shorter than a MIDI header, or that reads short, crashes it or sends bad data. Coming back to the app after a song ended while it was away leaves the play and stop buttons as they were. Leaving or rotating the screen while a warning is pending crashes it. Streams and cursors can also leak on error paths. These cases should be refused or handled cleanly, and the screen should always come back showing the device's real state.

The permission callback in RecFragment reads grantResults[0] without checking its length. If the request is interrupted, the array is empty and that read throws. An empty result should count as a refusal, so I'll require at least one element before treating it as granted. The file-list path has a similar loose end. When there is nothing to list, it warns No_data but never closes the cursor. I'll close it there, guarded against null.

The download read has two weaknesses. First, bis.read(fileData, 0, length) can return fewer bytes than asked, and the rest of the buffer silently stays zero. Wrapping the stream in a DataInputStream and calling readFully fixes that: a short stream becomes an EOFException, which should land in the existing IOException handling, though I still need to confirm that catch covers it. Second, the header check reads fileData[0..3], and later code reads further into the buffer; the format-1 test sets byte 9. A file that is only "MThd", or is empty, passes or breaks the check and then indexes past the end. Requiring length of at least 10 before the "MThd" comparison rejects those files with Not_supported_file. I'll also move the stream into try-with-resources so it closes on every path. The existing inputStream.close() can stay, because a second close is harmless.

For erase, the worker thread currently sets mPollingFlag = false itself. The poll runs on the main thread, so a poll exchange can start between the click and the moment the worker lowers the flag, and that exchange then collides with the erase command. Lowering the flag on the main thread before the worker starts closes that gap. A lock is an alternative, but it is heavier than this flag already is, and the flag is only touched from the main thread on this side.

onPause currently zeroes playStatus and recStatus but leaves the buttons alone. If the user leaves while playing and the song ends, the stop button stays enabled on return, because the poll probably only reacts to changes from the local state. Calling recPlayStop() instead should reset both the status fields and the buttons to idle. The next onResume poll can then rebuild them from the device. I need to check that recPlayStop has no side effects beyond resetting state and buttons, such as sending a command.

warningMessage is reached through mHandler.post from workers. After a rotation or exit, getActivity() returns null and the AlertDialog.Builder fails. Returning early in that case is the simplest fix, and the same guard belongs in the other fragments' posted error dialogs. The two IOException branches that write received data should also close their output streams before dismissing the progress dialog, so a failed transfer does not leave the file handle open. This reuses the pattern I'm already applying elsewhere.

Tests should cover three cases. First, the user presses play, the activity is paused and stopped, the device reports play ended, and the activity is resumed; play must then be enabled and stop disabled. Second, an erase with a muted device must end in "Failed." Third, a file whose whole content is "MThd" must be listed and then refused with "This file is not supported." with nothing written to the bank.